The fields on StockCount have names that do not match what they hold. The one called lineNumber actually holds the Stoklar table's rowid, or -1 for a new row. The one called quantityText actually holds the unit (birimcinsi). Please rename them to say what they are, so readers stop confusing them with count lines or quantities.

In the item definition import, the task takes an item and sets lineNumber from db.getStockId(bCode, iCode). It also copies item.purchaseUnit into quantityText. The database's save path treats lineNumber == -1 as "insert" and any other value as the ROWID to update. The quantityText value goes into the birimcinsi column, which the StockCount comment already calls the unit. So the names misdescribe the data: lineNumber is a row id and quantityText is a unit type. I'm renaming them to id and unitType. Both fields keep their types and their meaning, including -1 as the marker for a new row.

This is a pure rename, so every reader and writer has to move together. That covers the database save, query and findStock code, LoginAndAddItemListener, BarcodeStockAdder, and the test helpers that build stocks with id -1. CountingActivity has an unused local that copies lineNumber, and it can simply go. Existing tests should still pass unchanged in behaviour. The assertion that findStock on an unknown barcode yields -1 keeps pinning the new-row marker under its new name.